Exporting a grid to Excel breaks when a header column has a large width. ExportExcel multiplies the width by 40, and a wide enough value goes past what a spreadsheet column can hold. Wide columns should export cleanly, capped at the largest width Excel supports.

Right now ExportExcel sets each column width to the header's width parsed as an integer times 40, which is 40 units per pixel. A spreadsheet column can take at most 255 characters, or 255 * 256 units. A header width like 3000 gives 120000 units, so the call to setColumnWidth probably throws or produces a broken sheet. I could check the width before the loop or reject big widths higher up. It is simpler to clamp right where the width is set, with Math.min against 255 * 256, and leave a comment explaining the units. Normal widths still come out unchanged.

For the test, the export test in GridActionTest already builds two headers. I'll give the first one a width of "3000" and assert that column 0 reads back as 255 * 256. The existing assertion that column 1 is 4000 stays in place to check that a normal width passes through untouched.